The chat settings sheet opens with the current length and tone marked, but tapping another option changes nothing and saving returns nothing to the caller. Taps should move the selection within each kind, and saving should hand the chosen settings back and close.

Right now ChatSettingsViewModel only builds its starting ChatSettingsViewState from the required chatSettings argument in the SavedStateHandle. It throws if the key is missing or null. Nothing else changes that state, so ItemClickReducer, which already swaps the length or tone on a copy of selectedSettings, is never reached. I'll add onItemClick to run the reducer through updateState, and onSaveClick to send a SaveAction with the current selectedSettings. Per the new comment, the fragment turns that action into its result and closes. The reducer already leaves unknown setting kinds untouched.

The class moves into the feature's presentation package, and the Koin module import has to follow. The base method is now called initialState, which probably matches a base-class rename that I still need to check. The reducer and view state now use the ChatSettings fields responseLength and responseTone. A test should check that a tap changes only its own kind, and that save sends exactly the settings currently selected.